In the SDO creation handler, the local variable that holds the result of the OCSP status lookup is misspelled as "certficateStatus" in both places where no OCSP response was supplied: once for the client certificate and once for the merchant certificate. The typo makes the code harder to read and to search. Anyone looking for "certificateStatus" will miss these spots. Please correct the spelling so both blocks read cleanly and match the type name. Nothing about how the status is checked, how errors are thrown, or which OCSP responses are stored should change.

In both the client and merchant blocks, when no OCSP response is provided, the handler calls ocspHandler.checkStatus with the merchant signer certificate and key, the relevant base64 PKCS7, the access list, root certificates, slot and private key label. It stores the returned CertificateStatus in a local named certficateStatus. It reads getCertificateStatus into clientCertStatus or merchantCertStatus, and only a value above zero aborts. For the merchant that means BIDException 21000. After that it pulls getOcspResponse and getB64OCSPResponse into the raw and base64 OCSP variables. The only problem is the misspelled local name. Each block declares its own copy within its own scope.

The fix is a plain rename to certificateStatus at the declaration and at every use within each block. Because each variable is local to its branch, there is no clash between the two blocks. The new name may shadow or collide with something else named certificateStatus in the enclosing scope, though, so I'll check that the method has no other variable or field by that name where a collision would matter. I don't see a reason to restructure anything else, such as pulling the two similar lookups into a shared helper. That would widen a spelling fix into a behavior-bearing refactor of code that builds signed data, and the comments about reusing the merchant OCSP for the seal depend on the current flow.

Other files may carry the same misspelling, so a project-wide search for "certficate" is worth doing to keep naming consistent. No behavior changes, so no new test is strictly required. Existing tests covering SDO creation without supplied OCSP should still pass unchanged. The cases to keep covered are: a status above zero throwing for the merchant, and zero or negative proceeding with the fetched response stored in both the raw and base64 forms.